In the export flow, the focus and metering areas that the sampler computes for the hand never reach the camera before the still is taken, because the parameter-change check can never detect a change. The still should be shot with those areas applied, and a test should prove it.

In SimpleCameraImagingSampler, after setFocusAndMeteringArea or setupFlash reports a change, the guard compares mCameraParameters.flatten() with itself. That is always equal, so setParameters is skipped. The new areas and flash mode only reach the camera if some later setParameters call happens to carry them. The intent was to compare against what the camera currently holds, so the fix is to compare mCamera.getParameters().flatten() with the edited parameters. Simply always calling setParameters would also work, but the guard exists to avoid redundant calls, so I keep it.

The test can't catch any of this while the Robolectric camera shadow returns and stores the same Parameters object. In that case, edits to mCameraParameters would leak straight into the camera. So ShadowPictureCamera has to behave like a real phone and hand out copies on both getParameters and setParameters, using a flatten/unflatten copy. takePicture then records the "focus-areas" value it holds into a static, which install resets. The flow test asserts that the value is non-null after export, which pins down that the still is taken with the sampler's focus area.